Several identifiers in this class are misspelled as "custome" in place of "custom". That covers the customeLink parameter of buildReferrerLink and buildDynamicLink and the private helper getCustomeLink. The typos make the code harder to read and search, and they clash with the spelling-cleanup effort under way in the other utility classes. The wanted outcome is the correct spelling throughout the link-building code. Behaviour must not change, and the URLs that are produced must stay exactly the same.

At present buildReferrerLink and buildDynamicLink both take a String named customeLink and pass it to the private helper getCustomeLink together with the package name. That helper looks up the game code. For "rmcb" it wraps the link with encodeShareUrl using one deeplink base, and for everything else it uses a different base. If anything throws, it returns an empty string. The referrer path URL-encodes the helper's result into the userdata parameter. The dynamic-link path parses it as the Firebase link. All of this works. The only problem is the misspelling, which makes grepping for "customLink" miss these spots. The same kind of cleanup is happening in the download and device utilities, where calback, Loign, Manaer and Reaer get fixed.

I am renaming the two public methods' parameter and the private method together with its parameter to customLink and getCustomLink. Java parameter names are not part of a method's signature, so callers of buildReferrerLink and buildDynamicLink need no change. getCustomeLink is private, so renaming it only touches its two call sites in this class. A broader rename of the public method names is possible but would ripple out to callers, and here it is not needed because those names are already spelled correctly.

Nothing in the string building, encoding or the gamecode branch changes. A simple regression check would build a referrer link for an "rmcb" package and for some other package before and after the rename and compare the strings. The project also still needs a search for any reflective or string-based use of "getCustomeLink", which is unlikely for a private method but worth confirming.